On devices older than Android 9, incoming-call announcements are backwards. Known contacts are never spoken, and callers the app decided not to announce are read aloud. Also, stopping the service does not reliably stop the flashlight blinking right away. Announcements should follow the receiver's decision, and blinking should stop promptly.

In CallService, the pre-P branch of the announcement path speaks the message only when `JzzIncomingCallReceiver.shouldAnnounce` is false. The receiver sets that flag to true when the caller's number, its formatted form or its suffix matches the contacts database, so the condition is inverted. I am removing the negation so the old-API path matches the flag's meaning. The P-and-above branch stays empty as it is. Separately, `running` is written by onDestroy and read by the FlashBlinker on every toggle, probably from another thread. Without `volatile`, the blinker may never see the cleared value, so I am making it volatile. The same pattern in ForeGroundStarter gets the same fix.

Short numbers are related. `substring(4)` on a number of fewer than four characters throws. The contact checks in the receiver and in ForeGroundStarter therefore need a length guard, and the receiver also needs a null check on the looked-up name before the `equals` call. Tests should cover three things: a short number like "411" is not announced, a hidden number without the contacts permission still brings up the custom screen and the stop action, and a contact is announced on old APIs.